When a page to delete with DeleteFlowPage has a blank line just above its ns_web_url call, nothing should guarantee today that the rest of the flow file keeps its layout. Deleting the page must leave the blank lines elsewhere in the file intact, especially after the header comment and after the includes, so scripts stay readable.

The existing DeleteFlowPage tests cover which lines get removed, such as not touching a page whose name contains the deleted name. None of them covers a blank line sitting directly above the deleted page's call. That is the risky case. Whatever cleans up blank lines around the removed block could reach too far, or collapse blank lines across the whole file, and strip the separator after the "-*/" header and the one before "void flow1()". I still need to look at how the deletion trims surrounding whitespace to see whether it does this today. Either way, I want the behaviour fixed by a regression test.

The test rewrites flow1.c in the work copy of s1 so a blank line precedes the cart_jsp call. It then runs DeleteFlowPage for cart_jsp with user netstorm. Finally it asserts that "-*/\n\n#include <stdio.h>" and "\"ns_string.h\"\n\nvoid flow1()" both still appear. Those two blank lines are unrelated to the page, so checking them pins down that the deletion stays local to the removed block.